On the professional registration form, ticking the ThinkProp certificate box on the basic details step does nothing. The user's certificate is never looked up by Emirates ID, no certificate number appears, and none is saved with the application. A broker employee with a valid certificate therefore cannot bring it into the application. Ticking the box should run the EID check, show the certificate number it returns on the same step (for example "TP-2026-88231"), and keep that number in the saved application's ThinkProp details.

The controller already has a fetch path for `FIELD_THINK_PROP_CERTIFICATE_CHECK`. When the field is a checked `BooleanField`, it calls `validateThinkPropByEID`, and `ThinkPropDetailsHandler` keeps the first certificate. The problem is that nothing starts that path. In the field-change handling, the `when` has no branch for a `BooleanField`, so a tick falls through to `else -> emptyList()` and no `FetchFieldData` event is ever sent. I'll add a `BooleanField` branch that sends `CreateApplicationEvent.FetchFieldData(field)` for that key. By the time this branch runs, the box's state is already stored. Unticking will send the event too. That is harmless, because the fetch side checks `isChecked` and answers an empty success without calling the service.

The success mapping also needs rework. Today it rebuilds every think-prop field through `getThinkPropFields` with a hard-coded `true` map. It then swaps fresh instances into `fieldsOfSteps` by key and returns the whole list. That replaces objects the form probably still holds, and it asks for a redraw of every step field when only the certificate field changed. I'd rather hand the result to a dedicated mapper over `this` and `fieldsOfSteps`. It fills the certificate into the existing field in place and answers only the keys to redraw. This keeps the fetch lambda small and the field identity stable. A failed result still passes through untouched, and a null `fieldsOfSteps` has to be handled inside the mapper.

The registration test should tick `FIELD_THINK_PROP_CERTIFICATE_CHECK` on the basic details step and see "TP-2026-88231" shown. After submitting, it should assert that the saved application's `thinkPropDetails?.certificateNumber` equals that number. That pins both the trigger and the persistence.